Comments in the generated binding classes hard-code numeric variable ids, such as 20 for clicks, 31 for discount and 77 for isPayYearly. The code itself compares against symbolic BR constants. The comments should describe the id-matching rule without literal numbers, so they stay accurate if the BR values change.

In this binding, setVariable compares variableId against com.norsatix.skimore.BR.clicks and routes a match to setClicks. setClicks sets a dirty bit, notifies BR.clicks and requests a rebind. The logic is correct and symbolic. The two comments around it, though, claim the id is 20. That value comes from BR, which is probably assigned from the set of variables across the project's layouts. Adding or renaming a variable can shift it, and the comment would then be wrong while the code keeps working. I will remove the number and keep the real invariant: the id that setVariable matches must be the one setClicks notifies.

I could instead check that 20 is still right, but that repairs nothing for good. The same pattern shows up in other bindings: PasswordDialog, DiscountTimePreview, CartOrderUpdateCheckout, ActivityMain and more. Those need the same wording change. This touches comments only, so there is no behaviour for a test to pin down.